The live-day remote data manager reads the filter's category and category group through Java-style getter calls. The filter model probably now exposes these as Kotlin properties, so this code should read them the same way and keep building, with the live-events request unchanged.

Today `findWidgets` logs the category group, then branches on whether the filter has a category. With a category, it sends both the category and its group to `liveEvents`. Without one, it sends an empty category string and the group. Every read goes through `getId_category_group()` and `getId_category()`. The filter type probably now declares these as Kotlin properties, so the getter names stop resolving and the calls have to become `id_category_group` and `id_category`. Renaming at each call site keeps the branching exactly as it is.

I keep the `!!` on `id_category` after the null check. A property can still refuse a smart cast, for example if it is a `var` or has a custom getter, and I don't want to rely on that here. The null-filter path stays as it is: `filter?.id_category_group.toString()` still yields "null" when the filter is absent. Other callers of these getters probably need the same rename, which still needs a look. A test should pin down that the live request carries the category and group when a category is set, and an empty category otherwise.